In the traffic screen, the global layout listener that sizes the tab marker to a third of the tab row's width is never removed. It recomputes and re-applies the marker width on every layout pass of the row. Setting the marker's layout params asks for another layout. The marker should be sized once at first layout, and later width changes should still be followed.

Right now the onGlobalLayout callback registered on linearLayoutTabs' ViewTreeObserver sets viewTabMarker's width to linearLayoutTabs.getWidth() / 3 every time it fires. It never unregisters. Calling setLayoutParams requests a new layout, which fires the callback again. The marker ends up being re-laid out over and over for no reason. A layout change listener is already registered just above, and I expect it to handle later width changes, so the global layout listener is only needed for the initial sizing.

The fix is to have the callback remove itself as its first step. I fetch a fresh observer from linearLayoutTabs rather than the captured vto, because the captured one may no longer be alive by the time the callback fires. I considered guarding with a flag or comparing widths instead, but removing the listener is simpler and says clearly that it runs once. I still need to confirm that the layout change listener above updates the marker width on rotation or resize. A test should check that after the first layout the marker is a third of the row's width, and that later layout passes no longer run this callback.